The callback parameters in the audio call screen are named s and i. This happens in the TimerDispatchHelper listeners for the "net_bad" network warning, the "call_not_money" balance countdown and the "giftRemoveCall" gift animation. Someone reading the countdown logic has to guess what "limit - i" means and which string is being compared. The same naming appears in other screens across the app. Please give these parameters meaningful names so the timer code reads clearly. Behaviour must not change: same keys, same thresholds, same text shown, same visibility and animation effects.

The activity registers three anonymous TimerDispatchHelper.OnTimerDispatchListener instances. Each one implements onExecution(String, int) and onTimeEnd(String) with parameters named s and i. The string is the timer key, which each callback compares against its own literal before acting. The int is the tick count. In the "call_not_money" listener the remaining seconds are computed as limit - i. When that drops below 15 the text becomes "通话即将中断". Otherwise a span reading "通话将在 N秒 后断开" is built, with the "N秒" part highlighted. The explaining comment also says "limit - i", so the bare letter appears in prose too.

I'll rename the parameters to key and count and update every use inside each body. I'll also fix the comment so it refers to limit - count. A rename of Java parameters in overriding methods does not affect dispatch, so the listener interface itself needs no change. I'm keeping the existing comparison styles as they are: "call_not_money".equals(key) in one place and key.equals("net_bad") / key.equals("giftRemoveCall") in the others. Flipping those would be a behavioural tweak around nulls, and this work is meant to be a pure rename. Extracting the key literals into constants would also be tidier, but that is a larger change than asked for.

The main risk is a missed occurrence. A leftover i or s would simply fail to compile, since the old names leave scope, so the compiler catches most slips. I do need care in the countdown span, where the expression appears twice: once in the full sentence and once as the highlight target "limit - count + "秒"". Both must change together, or the highlight substring won't match.

The same naming cleanup applies elsewhere: V2TIM callbacks get code/desc, an item-click index gets index, the JSON fields in showLevelUpEffect get real names, and onMessageExpandClick gets named reward parameters. Those are edited alongside. No tests should change outcome. If anything, a test could check that the countdown text at limit - count equal to 14 and 15 still switches exactly at the "< 15" boundary.